When several stations are exported together through the monthly run report download (GET /run/Month/Report/download), the pump station workbooks (station type 2) lack their curve section title. Hydropower station workbooks get "3、机组负荷、温度曲线", but a pump station workbook should carry "3、内河水位、外河水位、负荷、温度曲线", and today it does not. Without that heading the pump station report has an unlabelled section. The pump station title should appear even when no monthly report has been generated for that station in the month. The hydro station output must stay as it is.

In CommonUtils the report filling branches on stationType. The first branch, which I leave alone, writes "3、机组负荷、温度曲线" with fillText on the first sheet at startRow - 1 and then calls fillAvgValueMap. The else-if after it, which should write the pump station heading "3、内河水位、外河水位、负荷、温度曲线", compares stationType against an empty string. A station's type is never the empty string, so that branch probably never runs and pump station workbooks come out without the heading.

The fix is to make that condition test "2", which is the type code for a pump station. That matches how the type is stored elsewhere: the station save payload sets type to the integer 2, and CommonUtils compares it as a string, so the value is probably converted before it reaches this point. I still need to check that the caller passes the type through as "2" and not as null, because if it is null the corrected branch would still be skipped. I want this to stay a one-token change. I do not plan to restructure the branches or add a default case, because the hydro path and everything that follows, the telemetry filling, should behave exactly as before.

One edge case matters. A pump station that has no monthly report for the month still has to produce a workbook with the heading. The title is written without regard to any report data, so this should work, but the test should cover exactly that case so an empty report cannot hide the fix.

The existing RunMonthReportTest checks the download for only one hydro station. It reads the first zip entry and builds the XSSFWorkbook directly on the ZipInputStream. That approach cannot handle more than one entry: the workbook constructor probably reads the stream to its end or closes it, and I cannot rely on the order of entries in the archive. So I will loop over every entry, read its bytes with readAllBytes, open each workbook from a ByteArrayInputStream, and store the flattened text of its first sheet in a HashMap keyed by entry name. That requires importing HashMap and ZipEntry.

In the test I will save a second station with type 2 and a code and name derived from nano, and add its code to the stationIds parameter, separated by a comma. The hydro assertions stay unchanged and are now looked up by the file name "月报站" + nano + ".xlsx": the "电站运行月报（month）" title, the unit name followed by "|", the "3、机组负荷、温度曲线" heading, and no leftover "{{" placeholders. A new assertion requires that the sheet for "月报泵站" + nano + ".xlsx" contains "3、内河水位、外河水位、负荷、温度曲线".

The class Javadoc should also say that pump station workbooks carry the pump station curve title. If this test fails, the likely cause is that the pump station never reached the export at all, either because the entry name differs or because the type did not persist. A null map entry would show that, which is more useful than checking a single hard-coded entry.